The activity's title setters and the tag view's folder lookup have names that do not say what they take or return. A setter called "string" is used for the spanned progress title, and the folder title has a separate setter. Clearer, consistent names are wanted so callers pick the right setter, with click behaviour unchanged.

Today the item click listener saves `tabMode` into `previousTabMode`, sets `tabMode` to 2, and fetches a `FolderGroup` via `activity.tagView.getGroup(i)`. If that group is non-null, it stores the name in `lastTitle` and calls `setFolderTitle`. It then always calls `enterFolderMode(i)` and `updateTitleButtons()`. Meanwhile the progress listeners pass the result of `buildTitle` to `setTitleString`. The naming is inverted: the plain folder name goes through a folder-specific setter, while the built title goes through the "string" one.

I am renaming rather than merging the setters, because the two title forms probably need different handling. The built progress title moves to `setTitleSpannable`. The plain name goes to `setTitleString`. The tag view's lookup becomes `getFolderItem`. Every call site of the old names needs updating, including `ProgressUpdateListener` and `ProgressResetRunnable`, and I should grep for any others. This listener's logic stays as it is, including the null branch, which still enters folder mode without touching `lastTitle` or the displayed title. A test should pin down both cases. For a non-null group, the title equals the group name. For a null group, the title and `lastTitle` keep their old values. In both cases, `tabMode` becomes 2 and `previousTabMode` holds the prior value.